When a tiny-URL request fails, for example because the proxy refuses the connection, the shortener returns an empty string, which cannot be told apart from a real result. Callers need a clear failure signal so they can fall back or report the error.

Right now ConvertToTinyUrl.tinyUrl catches the IOException, prints the stack trace, and then falls through to return sb.toString(). If the failure happens before anything is read, the builder is empty, so the caller gets "". The UtilityTest case that points http.proxyPort at the port of a local ServerSocket that is closed before the request expects exactly that "". I want an explicit null from the catch block instead. An empty string looks like a successful call that returned no text. A partially read buffer would be worse, because it looks like a real URL. Returning null on any IOException covers both cases and is easy to check.

Callers that concatenate or share the result probably need a look, so they handle null rather than assume a string. I am also noting in the javadoc that a failed request returns null. In the test I am switching to assertNull with the same proxy setup. That pins down the contract that a connection failure gives null and not an empty or partial string.